The chart setup in the score-distribution activity names its local chart manager `lineChartManager1`. There is only one such manager, so the numeric suffix is misleading. The name should match the plain naming already used in the sibling activities, so readers don't go looking for a second chart.

In FenshuduanfenbuDuokeActivity, the block that builds the line chart creates a single LineChartManager around `lineChart` and stores it in `lineChartManager1`. It then calls showLineChart with the x/y data, series names and colours, and clears the description. Nothing else in that block uses a second manager. The "1" suggests a counterpart that doesn't exist, and that makes the code harder to scan. The same cleanup is happening in MingciduanfenbuActivity: its `a` becomes `names` and `simpleTableDataAdapter1` drops its suffix, so matching that style here makes sense.

The fix is a plain local rename to `lineChartManager`. I apply it at the declaration and at both later uses, showLineChart and setDescription. Before settling on the name, I should check that no other local or field in that scope already uses it, so nothing gets shadowed. Behaviour doesn't change, so successfully compiling and briefly checking that the chart still renders is enough.